The question screen keeps the position-label TextView in a field spelled "prsentindex", while its layout id is already "presentindex". The same misspelling appears in the solved-MCQs screen. Anyone reading or searching the code trips over the mismatch, and it is easy to type the wrong name when touching the share and write-us texts or the navigation handlers. The field should be spelled correctly and match its view id everywhere it is used. The change is rename-only: what users see, share or email must stay exactly the same.

In DisplayData the field that holds the current question number is declared as prsentindex, next to totalindex, and it is bound with findViewById(R.id.presentindex). So the Java name and the XML id already disagree. The field has two jobs. Every handler that loads a question writes the position into it with setText("" + pindex). The share and write-us handlers, both the icon and the text-label versions, read it back with getText() to build the "MCQs No.:" line of the outgoing text.

The misspelling itself causes no runtime bug. It matters because it gets in the way. Searching for "presentindex" finds the layout id but misses the field, and the share and feedback strings are copied into several places. The nearby comment in the solved screen says that duplicated blocks have to be edited together, so a confusing name makes that kind of edit riskier.

I am doing a plain rename of the field to presentindex, in the declaration, the findViewById assignment, each setText in the next, back, goto and initial-load paths, and each getText in the share and write-us builders. I considered leaving the name and adding a comment, or renaming the layout id to match the typo. A comment would leave the mismatch in place, and changing the id would touch XML for no benefit. Making the field match the existing id is the smallest fix that removes the inconsistency. I am also not merging the duplicated share and email builders into a helper. That refactor would be useful, but it would change more code than this spelling fix needs.

SolvedMCQsActivity has the same field spelled the same way. I am renaming it there in the declaration and in its share and report handlers. While I am in those share handlers I am also renaming the local sStrtemp to shareText, since that name says nothing about what the string holds. After the edit I should search the whole project for any leftover "prsentindex" references. The Java compiler will flag any missed use inside these two classes. Anything outside them, such as another activity or a reflection-based lookup, is unlikely but still needs a check.

The main edge case is ending up with two fields. If any reference still uses the old name, or if I add a new declaration while leaving the old one, one TextView could get bound and the other stay null. That would crash with a NullPointerException on the first setText or share. Renaming the declaration itself, not adding a new one, prevents this. The string contents must stay byte-for-byte the same, including the small formatting difference where one write-us builder puts "\n\n" before each option and the other uses "\n" before options B to D. The note next to totalindex, which is set only once because the range length does not change, stays valid.

A test should check behaviour, not the name. On load, after next, after back and after goto, the position label should show pindex. The text passed as EXTRA_TEXT from each share and write-us path should be the same as before, with the "MCQs No.:" line carrying the displayed index. If there are no instrumented tests yet, a quick manual check of both screens covers it: step through a few questions, then share and report one.